The survival mode tests cover more than survival mode. The first test is named for opening the purchase screen, so it checks that pressing start there shows the purchase screen and starts no run. PurchaseTest is the place for that. A later test reboots the game to check that the kill, elite and best-wave counts reload, then opens the records screen. Records loading and the records tabs belong to their own tests. I want the survival tests to cover the survival screen, the waves, the fall, the result and what the result saves.

The first test boots, reaches the menu (-6) and opens the survival screen (-17). It checks the rules text and the summon list, which it opens and comes back from with focus on index 2. It then presses 5, expects state -30, waits 20 frames, asserts that gameStarted is false and the state is not -7, and presses 11 twice to get back to -6. The second half is purchase behaviour, and the test is named after it, so the name hides what the test mostly does. I'm keeping the screen, rules and summon-list part and dropping the press-5-to-purchase step, and PurchaseTest answers that purchase. The test then needs only one press of 11 from -17 to come back to -6. I'll rename it after what it now checks and add a short doc comment that points to PurchaseTest.

The d_ test saves killCount, headCount and deathMode, zeroes them, reboots through RecordsTest.boot(), and checks that the values come back. It then walks into the records screen and its 战斗总览 tab. Reloading on boot is probably already RecordsTest's job. MenuTest's records test covers the tabs and is now also being made to check that the kill count is really drawn. Keeping a third copy here just ties the survival class to those screens. The survival-specific part stays in the c_ test: it compares the saved record bytes 19, 3 and 7 against waves, kills and elites after the result screen.

Because the class runs with NAME_ASCENDING, removing d_ only matters if a later test relied on the state it left behind. The next test exercises spawnWave, and I should confirm it sets up its own state rather than relying on d_ leaving things at the menu. The shortened a_ test must still end at -6 so that b_ starts where it expects.

I'll also update the class doc so it lists the screen, waves on map 100, the fall, the result and what the result saves, rather than a "check" and "the records".